A video placed inside a group shows up in the right spot at first, because it is offset by the group's position. But if its x or y is bound to a variable and that variable changes later, the video jumps to the raw x/y and loses the group offset. It should keep its place relative to the group whenever its position updates.

When ElementGroup attaches a video to the root container, it sets the translation once as the video's x/y value plus computeAbsoluteX/Y of the group. After that, MediaPlayerView reacts to property changes on "x" and "y" by calling setTranslationX/Y with the new value alone. So any dynamic update drops the group offset. The fix I have in mind is to have the player remember the group offset, as groupX and groupY fields, when the group places the video, and to add it back on every x/y update. I could instead recompute the group's absolute position on each change, but the player has no link back to its group. Storing the offset at attach time is simpler. The downside is that it becomes stale if the group itself moves, which I'll accept for now. Videos outside a group keep zero offsets, so they behave as before.

The test should wrap the video in a Group at x=10 and give it x="#vx+5". First it should check a translation of 15 times scale. Then it should set vx to 20 and expect 35 times scale, which proves the offset survives a variable change.